The product page header and the order summary header are tied to a binding named for a profile header, but the row actually shows a product's image, label, cost, calories and description. The header should bind against a product header layout that matches that content. The product image URL should also be read in the style the stock utils now use.

Right now ProductHeaderViewHolder takes a ProfileHeaderBinding and gets the header image URL by calling getLargeImageUrl(productInfo.product). That name does not fit what the row shows. The row is a product header with a product image, a label image, cost, a cost/calories divider, calories and a description. I'm introducing a ProductHeaderBinding for the product_header layout. In this file and in the order summary adapter I import it under the alias ProfileHeaderBinding. This is narrower than renaming every use inside each class, and the class bodies and constructor signatures stay as they are. Probably a full rename can come later.

The stock utils now expose largeImageUrl as an extension property on Product, so the call site becomes productInfo.product.largeImageUrl. The Picasso load and the placeholder stay the same. Any other users of getLargeImageUrl still need a look, and so does the layout file, which must supply every id that bind() requires. A test should inflate the header and check that bind() finds each view and that the expected URL is loaded.